Some local variable names are terse or misleading. In the mine fragment the status-bar margin code uses a two-letter name for its layout params, and in the collection store adapter the holder is named as if it were a main-page holder. Rename them so each name says what it holds. Behaviour must not change.

In MainMineFragment, on KITKAT and later, when the context is an Activity, the code reads the status bar height. It casts layout_mine's layout params to LinearLayout.LayoutParams, sets a top margin of that height, and assigns the params back. The local holding the params is called rp. That name is opaque, and it reads like RelativeLayout params even though the cast and the comment both say LinearLayout. That mismatch is the real readability problem. I'm renaming it to layoutParams and leaving the cast, the margin values and the setLayoutParams call exactly as they are.

This goes with the same kind of cleanup in CollectionStoreListAdapter. There, the CollectionStoreHolder local is named mainPageStoreHolder and becomes collectionStoreHolder, including every later use in getView. Other files in the same sweep probably need a look for leftover old names. The rename has no runtime effect, so a compile check covers it. The usual smoke check still applies: the mine layout sits below the status bar, and collection rows bind correctly when views are recycled.